The Kotlin section loaders (movies, series, anime, kids, highlights, explore, and load-all) cannot await MainActivity's static tab loaders. Those loaders accept only the app's own ContinuationBase2 type, but the surrounding code is moving to standard kotlinx coroutines, and a Kotlin suspend function can only supply a plain Kotlin continuation. Two MainActivity methods those callers rely on also go by other names: startHighlightsRotation and hideTabLoading. The tab loaders should accept a standard Kotlin continuation, and the highlight rotation and overlay-hiding methods should carry the names the callers use.

Each static tab loader in MainActivity (loadExploreTab, loadMoviesTab, loadSeriesTab, loadAnimeTab, loadKidsTab, loadHighlightsTab) takes the activity and a ContinuationBase2. It checks AppSession.loaded, and loadExploreTab and loadMoviesTab also require seriesStreams to be non-empty. When the check passes, it hands a CatalogLoader with the right code to CoroutineBuilder.withContext on MainDispatchers.io, passing the continuation along. Otherwise it returns Unit straight away. Per the doc comment, a suspended result is passed back to the caller, and any other result ends in Unit.

The trouble is the parameter type. ContinuationBase2 is a concrete base class from the old in-house coroutine machinery. CoroutineBuilder now gains a withContext that takes a kotlin.coroutines.Continuation and a CoroutineContext, and tasks such as SearchFilterTask and RetroGameDownloadTask are moving onto SuspendLambda. A Kotlin suspend function that wants to call these loaders can only supply a plain kotlin.coroutines.Continuation, which is not a ContinuationBase2. So the Kotlin section functions cannot pass their own continuation through.

The loader bodies only forward the continuation, so the smallest correct fix is to widen the parameter to kotlin.coroutines.Continuation. I could write an adapter that wraps a Kotlin continuation in a ContinuationBase2, but that means bridging two resume protocols for no benefit. Rewriting the loaders as Kotlin suspend functions would be cleaner, but it touches far more code. I'll write the type fully qualified, because the file may still import an app.core type named Continuation, and the qualified name avoids any ambiguity. That import still needs a look.

On the Kotlin side, each call gets wrapped in a small await helper built on startCoroutineUninterceptedOrReturn. The helper has to cope with both outcomes of a loader. When the session is not loaded, the loader returns Unit synchronously and never touches the continuation. When withContext suspends, it returns the suspension marker. That marker must now be Kotlin's COROUTINE_SUSPENDED, not an app.core one. Otherwise the helper will treat a suspension as a finished result and continue too early. Exceptions from CatalogLoader should propagate through the helper, so that each section's finally block still hides the overlay.

The callers use rotateHighlightBanner and hideTabLoadingOverlay, so I'll rename startHighlightsRotation and hideTabLoading rather than keep old aliases next to the new names. The behaviour stays the same. The rotation still binds up to the first five highlights when the list is non-empty. Hiding the overlay still cancels any pending searchRunnable through mainHandler.removeCallbacks before the overlay goes, so a debounced search cannot fire afterwards. Any remaining Java callers of the old names, and any other callers of the tab loaders that pass a ContinuationBase2, need updating. CatalogLoader must also be a BinaryFunction that the new withContext accepts, and I still need to check that.

Tests should pin down four things. First, with AppSession.loaded false, every loader returns Unit immediately. Second, loadMoviesTab returns Unit when seriesStreams is empty even if the session is loaded. Third, when loading proceeds, a suspension is handed back to the Kotlin caller, and that caller resumes only after CatalogLoader finishes. Fourth, hideTabLoadingOverlay removes a pending search runnable, and a section function still hides the overlay when its loader throws.